The voice-prompt toggle in the About screen's hidden share-click gesture reaches the settings store through an accessor named kv. Other code reaches the store's key-value backend through mmkv, so this listener is out of step. Make it read and write the voice_switch flag through the same backend, with the toggle behaving as before.

Today the listener resets activity.counter. It then reads voice_switch through SettingsStore.Companion.getInstance().kv, defaulting to false, and writes back the negation. It shows a toast chosen by the new state. Other callers are moving to a single access path: the frame-interpolation callback writes through mmkv, and the admin-tab check reads super_admin through mmkv.getBoolean. The kv field here is out of step with that, and probably no longer matches what SettingsStore exposes. The fix is to go through mmkv with the same getBoolean and putBoolean calls.

I keep the logic as it is. A missing key still reads as false, so the first toggle turns voice on. The toast still picks its message from the new value. Other call sites that still use kv need a look. A test should pin down that the first toggle stores true and shows the "on" message, that a second toggle stores false, and that the value lands in the store reached through mmkv.